In the Bluetooth connection-state handler, the connection-status argument is named `value1`, a placeholder name that says nothing about its meaning. Rename it to reflect that it carries the device connection state. Its Javadoc and log line should use the same name, so the handler reads clearly. Behaviour stays unchanged.

Right now `BluetoothConnectStateChange.process` takes an `Integer value1`. It logs that value as the BLE status. It treats `value1 == 1` as connected, which sets `isConnected` and starts pair sync. Every other value takes the disconnect branch. A null value fails when unboxed, and the surrounding try prints and swallows that exception. The Javadoc repeats the `value1` name, so even the documentation fails to say what the number is. The sibling handlers for sport, mixed-sport, oxygen and heart data are getting the same treatment with names like `sports` and `heartStructs`. Here the natural name is `state`.

This is a pure rename inside the method. I update the parameter, both Javadoc mentions, the log concatenation and the comparison together, so nothing refers to a stale name. Callers pass the argument by position, so they need no change. The comparison with 1, the null-unboxing behaviour and the always-false return all stay exactly as they are. No new test is needed beyond the existing behaviour. At most, a test could confirm that 1 still marks the device connected and that other values still disconnect.